View ID lookups across the app go through a nonstandard `R.ViewIds` holder instead of the usual `R.id` class. This affects both the item pharmacy offer binding and the RecyclerView adapters for offers, offer details and pharmacies. The lookups should point at the regular Android resource ID class, so the code matches what the resource system and tooling expect. It should also stay consistent with any regenerated binding code.

Right now `ItemPharmacyOfferBinding.bind` fetches each child with `ViewBindings.findChildViewById(rootView, id)`, using ids taken from `R.ViewIds`: the offer details button, the image, the rating bar and the three text views. It breaks out of the `missingId` block on the first null. The adapters do the same through plain `findViewById` calls, and `PharmacyAdapter` even imports `com.cytafen.ios.R.ViewIds` directly. It is unclear why the ids sit under that name. The standard place for view ids is `R.id`, and keeping one convention avoids confusion about which holder is authoritative. So I switch every reference to `R.id.<name>` and keep each id name exactly as it is. I drop the `ViewIds` import in `PharmacyAdapter` rather than adding a static import, because the other files already qualify with `R.`.

The logic stays the same. The missing-view handling still reports the id that failed, and the unchecked `(ConstraintLayout) rootView` cast remains. The other adapters (`OfferAdapter`'s view holders and `OfferDetailsAdapter`) need the same substitution, and I should grep the whole project for any leftover `ViewIds` usage. The things to check are that the project compiles, and a quick binding test that inflates the offer item layout and confirms that `bind` returns non-null fields without throwing. That would show the `R.id` entries resolve to the views in the layout.